The hand-written serializer for McpRevisions goes through a set of project-local helper types for the composite decoder and encoder, the int serializer, the generated descriptor, the marker annotations and the error helpers. These types are unclear and duplicate what kotlinx.serialization already provides. That makes the class hard to read and hard to check against the library's contract. The serializer should use kotlinx.serialization's own types and helpers directly, with the same wire format and the same errors for unknown or missing fields. It should also match the sibling DTOs that are moving the same way.

Today McpRevisions carries a nested $serializer that implements SerializerWithChildren. It builds a descriptor named "ai.today.cloud.McpRevisions" with two required elements, expectedConfigRevision and expectedSelectionRevision. It encodes both ints through a StructEncoder and decodes them in a loop that records a seen bitmask. The constructor checks that (seen & 3) equals 3 and otherwise reports missing fields against the descriptor. The behaviour is fine. The trouble is that almost every piece is reached through an unclear local name: GeneratedDescriptor, IntSerializer.instance, SleepUiHelpers.emptySerializers, Preconditions.failUnknownIndex, UiHelpers2.throwMissingFields, SerializableType and SerializableMarker. Each of these has a direct kotlinx.serialization counterpart, and the indirection hides that this is an ordinary plugin-style serializer.

I plan to swap each local name for the library type it corresponds to. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException come from kotlinx.serialization.internal. UnknownFieldException and @Serializable come from kotlinx.serialization. The nested $serializer gets the HIDDEN kotlin.Deprecated annotation with the usual "synthesized declaration" message in place of the local marker. SerializerWithChildren and ComposeHashUtils stay as they are. Replacing the interface too would reach into code well beyond this class, so I keep the change to the library-equivalent pieces. I could write thin local aliases instead, but that would just recreate the indirection I want to get rid of.

Two spots need more than a rename. First, the local encodeIndexedValue takes (index, value, descriptor). The library's encodeIntElement takes (descriptor, index, value), so I must reorder the arguments for both fields and not just change the method name. Getting this wrong would probably fail to compile or, worse, swap meanings. Second, the unknown-index branch currently calls Preconditions.failUnknownIndex and then returns null. I will throw UnknownFieldException(elementIndex) directly. That makes the abort explicit, so it no longer depends on a helper that never returns, and the stray null return goes away. The missing-field path keeps its trailing "throw null" after throwMissingFieldException, because the compiler cannot tell that the helper never returns.

The parts that define the wire format stay fixed. The descriptor serial name, the element names and order, both addElement calls with optional set to false, and the mask value 3 in the constructor check all remain as they are. Indices 0 and 1 still set bits 1 and 2. So a payload with only expectedConfigRevision still gives seen equal to 1, fails the check, and is reported as missing.

The same conversion is going on in McpOAuthInput, OwnedCacheEnvelope and PricingResetReceiptDto, and probably other DTOs too. I should keep the naming consistent with them, for example EMPTY_SERIALIZER_ARRAY and the Deprecated annotation text. Once every user is gone, the old helper classes can probably be removed, but I still need to check for remaining callers before deleting anything.

Tests should pin a round trip of both ints through a real format such as JSON, with field names unchanged. Decoding with either field absent should raise the library's missing-field exception naming that field. A decoder that yields an index outside 0 and 1 should raise UnknownFieldException rather than return null. The descriptor should also be asserted to report two elements, neither optional, under the same serial name.